Analytics setup in the activity's startup has two gaps. The tracker ID is a hard-coded literal, so it can drift from the ID the rest of the analytics code and the tests expect. The first screen change after launch has no proper starting time, so its load-time timing hit can be wrong. Both should be fixed so the start, screen, timing and event hits come out correctly.

At startup the activity gets a tracker with a literal ID string. It sets the "&sc" start field and the "&cd" Load screen, then sends an app view and records GoogleGaUtils.initTime. Nothing sets a view timestamp there. So the first call that switches screens, such as BasePlatformToolGaStat with a new view, probably measures its time on the Load screen from an unset value. That would give a huge or meaningless &utt. The new tests want that timing to stay under 60000, and they want the tracker identified by GoogleGaUtils.TID.

So I get the tracker with GoogleGaUtils.TID instead of the literal. This keeps one source of truth for the ID, which the log-based tests match against. Right after initTime I set GoogleGaUtils.viewTime to the same value, so the Load screen starts counting at launch. This means GoogleGaUtils has to expose TID and viewTime. The tests should check that the first hit carries both start and Load, that a view change sends an appview, then a timing with &utv=Load, then the event, and that quitting sends play time with end before the tracker closes.